The hidden-apps unlock view needs to work when the placeholder shows it for closing hidden apps, not only as the normal unlock page. Today it cannot react when shown or hidden that way. Its successful-unlock switch also needs to use the container's current fields.

Today, after a successful unlock, the container switches to page 1 only if it is not already there, so a repeated unlock does not replay the animation or onStart. The switch refers to the container's unlockPage, pageSwitchAnimation and contentPage. The container now probably names these unlockContainer, fadeOut and contentContainer, so I point the switch at those. The guard on currentPage and the Page_View event stay the same. The placeholder also needs to show this view when the user closes hidden apps, and the set-password view it hosts appears to implement the same shown/hidden callbacks.

The simplest fit is to add onShow and onHide that delegate to the existing onStart and onStop. Being shown then resets the view just as starting it as a page does, and I avoid duplicating the header text setup. I still need to check that the placeholder calls onHide when it leaves the view, so the pattern state does not linger. I also need to check that the renamed container fields exist with the types this code expects. A test should check that onShow runs the same setup as onStart, and that a second unlock does not restart the content page.